The view-visibility helper that the video preview and search screens rely on is misleading. Its name says "visible," but passing true actually removes the view from the layout. As a result, hideProgress reads as if it shows the spinner, and overlay code called with "hidden" looks inverted. A few predicates used in search observers have the same problem. I want these call sites to say what they do, so that a reader or reviewer can tell from the code whether a view ends up shown or gone. Runtime behaviour must not change.

In the preview presenter, every visibility toggle goes through ViewUtils.setVisible(view, flag), and the flag means "take this view out of the layout." hideProgress passes true and the progress bar disappears. onBuffering and the start-of-playback path pass false and the bar shows. dispose passes true for ivIconSound and false for progressBar. The overlay code passes its hidden flag straight through, and a comment already explains that hidden makes the view GONE. So the name says the opposite of the effect. The code works, but every reader has to flip the meaning in their head, and someone will eventually "fix" a call by inverting its argument.

I can see two fixes. One keeps setVisible and negates every argument. The other switches the call sites to a helper named for what the flag really does, setGone, and passes the same booleans. I am choosing setGone. Negating each argument touches the logic at every site and could quietly break one if a negation goes missing. Renaming leaves the booleans exactly as they are, so behaviour stays the same by construction. The misnamed predicates isVisible, isShown and isAttached, used in the search fragment and its observers, should probably become isHidden in the same pass, and their comments need updating to match. setHidden is a separate helper and stays untouched.

The change reaches beyond the presenter. The search fragment, its observers, the ads handlers, the progress action and a dialog fragment all call the old name, and every one of them needs the same treatment with the same argument. I still need to confirm that the new helper really sets GONE on true and VISIBLE on false. A test should pin this down: after hideProgress the progress bar is GONE, after onBuffering it is VISIBLE, and a hidden overlay is GONE while still attached to videoCard.